The custom alerts job test reaches the custom alerts screen by going around the UI. It reads the navigation view model's category list, finds the custom-alerts entry by id, and calls the click handler directly. So it never checks that a reader can actually open the sections menu and tap "Custom Alerts". The test should pick the entry through the visible menu the way a person does.

Right now the test in CustomAlertsJobTest checks whether categoriesLiveData has a value and calls getCategories() if it does not. It then waits for a NavPrimary whose categoryId equals CategoryManger.CUSTOM_ALERTS_ID and hands it to whenCategoryClicked. That couples the test to view-model internals and to the id constant. It would still pass if the action bar button were missing or if the row in the Compose drawer were broken or mislabeled. ReadItLaterJobTest and FeedsJobTest have the same pattern.

I'll replace this with a shared helper in the navigation test package, SectionsMenu.pick(activity, "Custom Alerts"). It clicks the toolbar view whose content description is "Sections" and that is shown. It then looks through the semantics tree of drawer_compose_view for a clickable row whose text matches, and scrolls the list if the row has not been composed yet. I'm deliberately not keeping the id lookup behind a nicer wrapper, because the point is to go through what the reader sees. Matching by visible text does mean the test now depends on the label "Custom Alerts" exactly. Once this is in, the CategoryManger and NavPrimary imports are no longer used. The later wait for an InterestFragment as the host's primary navigation fragment stays as it is, and it is what confirms the custom alerts screen opened.